The Robolectric test base class does not fully isolate one test from the next. Background requests from a test can still be running after it ends, and the app's long-lived singletons, such as the city and location managers and the HTTP net cache, keep the Application from the first test that created them. When later tests start a fresh Application, they run against stale state, so results depend on test order and flake. This matters now because new Welcome tests cover update dialogs and token refresh. Each test should begin as if in a fresh process.

Today startBackend clears every static, non-final field of CacheStore, because the session cached there outlives Robolectric's reset of preferences. stopBackend only stops the stub server. Two kinds of state survive a test. The first is AsyncTask work the test started, which can still be in flight when the server stops and then reply into the next test. The second is the singletons held in static "instance" fields of CityManagerHolder, LocationManagerHolder and NetCache, which still carry the Application they were first built with. The new WelcomeTest cases add more background traffic, and they restart the server with other data files, so these leaks are likely to show up.

In the teardown I first drain AsyncTask.THREAD_POOL_EXECUTOR. I cast it to ThreadPoolExecutor and poll while getActiveCount() is above zero or the queue is not empty, sleeping 20 ms per round for at most 250 rounds. A bounded wait keeps a stuck request from hanging the whole run. Shutting the pool down instead would break later tests, because the executor is a static shared by the whole JVM. The drain has to come before server.stop(), so that running requests end normally rather than failing against a closed port.

Next I move the CacheStore clearing into a helper, resetSession, and call it both before and after each test, so that responses landing during teardown do not leave a session behind. For the singletons I replace each instance with a new object made through reflection on its no-argument constructor. This resembles a new process more closely than nulling the field would. Because the holder classes are looked up by name, I don't need compile-time access to them. I still need to check that each field type really has a no-argument constructor, and whether the fields are final, since setting a static final field this way may fail.

Edge cases: a task that outlasts the bounded wait still leaks, but only rarely. The three holders are the ones I know of, and there may be other static singletons to check. The tests that should pin this down are the new WelcomeTest cases. These are the optional update that offers, downloads and installs; the forced update that hides cancel and starts no activity; and refusedRefreshGoesToLogin. Each of them should pass alone and in any order alongside the existing login and refresh tests.